The emulator harness can only reach the game canvas's static fields. Most of the menu's state, such as the selected item, the sound setting and the help page, probably lives on the canvas instance, so a test of the title and main menu can't see it. Phase waits also return while the loading screen is still up. Stopping doesn't wait for the game to actually end. Any MIDI complaint the host prints gets counted as a failure. I want a set of menu tests (sound prompt, loading, cover, every menu item, exit) that run reliably and report only real errors.

Right now `canvas(field)` goes through `get`, which looks the field up and reads it with `f.get(null)`. That only works for static fields. I want it to read the field from the live canvas object that `game.Main` holds in its `canvas` field. Passing that object to `Field.get` still works for static fields, because the receiver is ignored, so existing callers keep working. On top of that I'll add small typed readers for ints and booleans, and `phase()` will use the int one. I'll also add a reflective call for the canvas's static no-argument methods, so tests can trigger behaviour directly when they need to.

`waitForPhase` currently returns as soon as `phase` matches. I also want it to wait until `loadingScreen` is false, and then pause 200 ms so the scene settles before a key press. The limit stays the same: 100 polls 100 ms apart, about ten seconds. Every test but the first begins the same way: wait for phase 2, press the right soft key to turn sound off, wait for the cover at phase 100, press '5', then wait for the main menu at phase 4. That sequence belongs in one helper. Menu navigation gets a helper too. It presses RIGHT, sleeping 300 ms each time, until `menuIndex` reaches the target, giving up after 20 presses so a broken menu can't hang the run.

`stop` sets the quit flag on the canvas and returns immediately. The next test's launch can then overlap the dying game. Instead it should poll until `MIDletBridge.getCurrentMIDlet()` no longer returns our MIDlet, within the same ten-second budget. Then it should sleep a further 500 ms, because the emulator brings up its launcher after the game ends.

For errors, the raw output includes the host's own report that it has no MIDI device. I'll scan the output line by line and keep only lines mentioning "Exception" or "Error" that contain neither "Midi" nor "No line matching". The tests should pin down several things: the left soft key sets `soundEnabled` and the loading sprite exists, and the right soft key leaves sound off and lands on phase 4. Menu movement with LEFT, RIGHT, '4' and '6' should wrap from 0 to 6. Settings should toggle sound, help should turn pages, about should open and close, and exit should ask before quitting. After each test, the filtered error text should be empty. The canvas-side fixes probably also need a look, so these runs don't paint a null loading sprite.